Every call that goes through a Fusion target's `get` hands the lambda an untyped resource object. Each callback therefore has to cast it by hand to `SolrProxyClientResource`, `CollectionClientResource` or `ParserClientResource` before it can use it. These casts are noisy and repeated in every method of the Solr proxy and the parsers client. The compiler also cannot catch a cast to the wrong resource type, so that mistake only shows up at runtime. I want the resource type to be known where the target is built, so callbacks receive the right type directly and behave exactly as they do now.

Today each method in `FusionSolrProxy` builds a target, usually from `getSolrProxyTarget()` and in `isValidCollection` from `getCollectionTarget()`. It optionally adds a `content-type` header or replaces the `cursorMark` query parameter, then calls `get` with a lambda. That lambda's parameter, `resourceObject`, carries no useful static type. The first line of every lambda casts it to `SolrProxyClientResource` or `CollectionClientResource`. After that it calls `proxyPostRequestToSolr`, `proxyRequestToSolr` or `getCollection`, wrapping checked exceptions where needed. `FusionParsersClient` follows the same pattern with `ParserClientResource`.

The root cause is that the target abstraction probably does not carry the type of the client resource it proxies. Its `get` therefore can only offer a general type to the callback. The result type is already generic, since the calls return `FusionValueResponse<Response>` and `FusionValueResponse<Collection>`. Only the input side of the callback is untyped. Each caller is left to assert, by hand, a fact the target creator already knows.

My plan is to put the resource type on the target itself. The factory methods would then return a target typed to `SolrProxyClientResource` or `CollectionClientResource`, and `get` would take a function from that type to the result. Inference fills in the lambda parameter, and every cast goes away. I keep the lambda parameter name `resourceObject` and the `resource` local so the bodies stay recognisable. Renaming them is cosmetic and can come later. I considered two other ways to quiet the casts: a small helper per resource type that does the cast, or suppressing the warnings. Both leave the unchecked assertion in place, which is the actual problem. I also considered having the callers pass a class token to `get`, but that only moves the cast into the target and adds an argument at every call site.

The part that needs care is the fluent chain. The cursor-paging methods reassign `target = target.replaceQueryParam("cursorMark", cursorMark)` inside a loop, and several methods chain `.header(...)` before `get`. Those builder methods must return the same parameterised type, or inference breaks and the casts would be needed again. I also need to check how the local `target` variables are declared in this file and in the parsers client. A raw type there would silently bring back an `Object` parameter or unchecked warnings, so those declarations may need their type argument. The factory methods `getSolrProxyTarget()` and `getCollectionTarget()` need the matching return types, and any other client built on the same target class will need the same treatment.

Runtime behaviour should not change. The cast could never fail before as long as each target was built for the right resource, and that same pairing is what the type now expresses. The try/catch blocks around the proxy calls stay as they are. So do the endpoint strings ("update/json", "select", "get"), the `commitWithinRequestParam` and `params` arguments, and the `isSuccessful()` check in `isValidCollection`.

For tests, the main guarantee is at compile time. A callback written against the wrong resource type should no longer compile. Beyond that, the existing behaviour around the update, query, cursor-paging, realtime-get and collection-validity paths should be pinned down. The same requests should reach the proxied resource with the same headers and cursor parameters, and responses and exceptions should surface exactly as before. That way the type change is shown to be purely structural.